Calling clear() on the TouchView before the user has made a first move does nothing. Any strokes, recorded points and the current path stay in place until a bitmap exists. Clearing should always reset the drawing state, whether or not a bitmap has been created yet.

Right now clear() wraps all of its work in a check that cacheBitmap is not null. Before the first move no bitmap exists, so the whole body is skipped. That means strokes, points and currentPath are never reset and invalidate() is never called. The comment says so directly, but the behaviour is still wrong. Strokes or points could probably be set before any touch, for example through some restore or programmatic path I still need to look at. If so, a clear at that point leaves stale state behind, and it shows up once drawing starts.

Only the eraseColor call actually needs the bitmap. So I'll narrow the null check to that one call. Strokes and points keep their own null checks, and currentPath.rewind() plus invalidate() will always run. The existing try/catch stays. A test should call clear() while cacheBitmap is null but strokes and points hold content, then assert that both are empty and the path is empty. Clearing after a bitmap exists should still erase the bitmap to transparent.